The ScriptCallTask constructor takes parameters named s1, object, o and o1, and the fields are called arg1 and arg2. This hides what each value is and makes the handler call hard to follow. Parameter and field names should describe their roles, matching the other task classes, with no change in behaviour.

ScriptCallTask holds a ScriptHandler, a JSONObject payload and two untyped Objects. The constructor copies them into fields, and run() passes payload and the two objects to handler.handle in that order. The fields handler and payload already have clear names. The constructor parameters s1, object, o and o1 do not, and the fields arg1 and arg2 only say where each value sits. That role is all I can tell from this class. Since both stay plain Objects, first and second are the most honest names I can give without claiming a meaning I cannot check. Tying them to handle's parameter names would need a look at ScriptHandler first.

I am doing the same cleanup in the sibling tasks (ActivityNotifyTask, LifecycleDispatchTask, ChannelDispatchTask), so the naming stays consistent across them. Parameters take the same names as their fields, so every assignment needs this. The argument order into handle must stay payload, first, second. Constructor signatures keep their types and order, so callers need no change. Behaviour does not change, so no new test is needed. An existing test that the handler gets its arguments in order would still cover it.